The device sync tasks, such as the one that sets the watch clock and then the language and distance unit, are written against in-house emitter, consumer and observable-factory interfaces. The package names for these differ from file to file, and the log messages are built through an unclear helper. I want these tasks to plug straight into RxJava's observable and consumer types, so callers can create observables from them without an adapter layer. Sync behaviour must not change.

Right now TimeClockSyncTask implements a Consumer and ObservableFactory.EmitterProvider pulled from small local packages, and its subscribe takes an Emitter. It sends the clock first. Then it passes the setLanguage response, a log prefix built by androidx.appcompat.widget.a_2.d, the "UteAtbSdkManager" tag and the emitter to androidx.activity.result.c_2.f. That helper probably logs the response and pushes it to the emitter. The root problem is that the same concepts exist as different types in different files (emitters, functions and observable here; ca, x6 and z9 or reactive elsewhere). None of them is RxJava's type, so each task needs wrapping before it can join a real stream.

I could keep the wrappers and make ObservableFactory adapt them. That would only keep an extra layer nobody needs. Implementing ObservableOnSubscribe and RxJava's Consumer directly, and taking an ObservableEmitter, is simpler. Replacing a_2.d with a plain new StringBuilder carrying the same prefix text removes an opaque call and keeps the log text as it is.

The same swap has to happen in ActionConsumer, d, e_2, g_2, h and the other tasks. Several of those still override a method named emitResult, and I need to check that they line up with subscribe. I also need to confirm that c_2.f's parameter types accept an ObservableEmitter and a StringBuilder. A test should subscribe through Observable.create and check that the setLanguage result reaches the emitter exactly as it does today.